When two product quantities are changed at almost the same moment on the choose-product screen, one of the chosen products can silently go missing from what the done button returns. Every quantity change should be kept reliably, so the returned selection matches what the user picked.

Today setSelectedQuantity launches in viewModelScope with exceptionHandler plus Dispatchers.IO. It looks up the matching item in listProductViewItem by product id, sets the quantity on both the passed item and the found one, and then adds the chosen item to productItems or removes it from there. productItems is an ArrayList. IO is a pool of many threads, so two quick taps can run these coroutines at the same time. Two unsynchronized add or removeAll calls on the same ArrayList can overwrite each other, and one selection is lost. Reading listProductViewItem.value and changing item quantities from a background thread is also questionable, since the UI reads the same objects.

Nothing here does blocking I/O. The work is only list lookups and mutation, so switching the dispatcher to Dispatchers.Main is the simplest fix. All calls then run one after another on a single thread. That is less machinery than wrapping the list in a synchronized collection or guarding it with a Mutex. I'll add a short comment saying why. I still need to check whether other writers of productItems run off the main thread. A test should fire two quick setSelectedQuantity calls on different products and assert that productItems ends up holding both.